The braces enforcer decides what the body of a for, foreach, while or do-while loop is by scanning the statement's children for a token: the header's closing ')' or the "do" keyword. Loop statements now have their own PSI classes, each of which can report its body. The enforcer should take the body from there, so the formatter and the PSI agree on what a loop body is. The visible behaviour must stay the same: FOR, WHILE and DO-WHILE brace-forcing settings apply as before, and the multiline check still measures from the start of the loop statement.

Today the enforcer's loop branches all go through braceBody with a token. For and foreach use OCTokenTypes.RPAR, while uses RPAR too, and do-while uses DO_KEYWORD. braceBody calls bodyAfter, which finds the first direct child of that token type and returns the first statement node after it. Under FORCE_BRACES_IF_MULTILINE it then computes a start offset: the "else" keyword for an else branch, otherwise the statement start. It checks whether the text from there to the end of the body contains a newline. This is a second, hand-rolled notion of "loop body" sitting beside the PSI. Loop elements now get real implementations, such as OCWhileStatementImpl and OCDoWhileStatementImpl with getBody(), so the parser side should be the one authority.

I plan to dispatch on the PSI rather than on element types. If statement.getPsi() is a loop statement, I ask it for getBody(). I then choose the setting from the element type: WHILE_STATEMENT maps to WHILE_BRACE_FORCE, DO_WHILE_STATEMENT to DOWHILE_BRACE_FORCE, and every other loop to FOR_BRACE_FORCE. For that I split braceBody in two. The token-based wrapper keeps computing the bodyAfter result and the "from" offset for the if/else paths. A core overload takes the body node and the offset directly, and the loop branch calls it with statement.getStartOffset(), which is the same offset loops used before. I prefer this over adding another token case, because it stops the enforcer from guessing. The while and do-while getBody implementations already encode the same rules: first statement after RPAR, and first statement child.

The main risk is coverage. Any loop element type that is still a plain element type, with no PSI implementing the loop interface, would now fall through silently and never be braced. FOR_STATEMENT and FOREACH_STATEMENT in particular still need a look to confirm they produce PSI that implements the loop interface and returns the right body. The fallback to FOR_BRACE_FORCE also means any future loop kind inherits the for setting unless I extend the ternary. Incomplete code, such as a missing ')' or a missing body, makes getBody() return null. I pass null through, and the core method already returns early on a null body. BLOCK_STATEMENT and EMPTY_STATEMENT bodies are still skipped, and DO_NOT_FORCE still bails out first.

Alongside this, bodyAfter is now used only for the if's ')' and "else", so its doc comment should say that. The new overload deserves a short comment on what the offset means for the multiline check.

Tests should pin down each loop kind: for, foreach, while and do-while. For each one I want a single-line body under FORCE_ALWAYS, single-line and multiline cases under FORCE_BRACES_IF_MULTILINE, and DO_NOT_FORCE. Each loop should use its own setting, so that, say, WHILE_BRACE_FORCE does not affect a for loop. Loops whose body is already a block or an empty statement should be left alone. An incomplete loop without a body must not throw. If/else handling, including the else-relative multiline measurement, should keep its existing expectations.